The database proxy for virtual servers has a handful of property lookup methods that end with `return (Object) result;`. The value they return was already declared as `Object`, so the cast does nothing. It shows up as a redundant-cast warning and adds noise to code that many readers assume is mechanical. I want these returns cleaned up so the file compiles without those warnings. Behaviour must not change, and the style should match the related data-center proxy, which is being tidied the same way.

In `VirtualServerDbProxy`, several methods that take a property name or key call `m_database.invokeMethod` with method ids 147, 95, 160, 161 and 70. Each stores the reply in `final Object result` and then returns `(Object) result`. Casting an `Object` to `Object` is a no-op at compile time and at run time. A null result passes through the same way with or without the cast, so dropping it cannot alter what callers receive. The surrounding `catch (ObjectException oe)` blocks rethrow the cause as a `RuntimeException`, and I leave them as they are. The same goes for the argument arrays, the write mode (`m_writeMode` or the literal 5) and `m_timeout`.

I return `result` directly rather than collapsing each method into a single `return m_database.invokeMethod(...)`. That keeps the shape of these methods consistent with the rest of the file and with the sibling `VirtualDataCenterDbProxy`. In that class, the matching cleanup removes the `(java.lang.Object)` cast on the `invokeMethod` call but keeps the local variable. Only the returns whose declared type is already `Object` are touched. Casts to narrower types elsewhere in the file are real conversions and stay. Because nothing observable changes, no new test is needed beyond the existing suite still passing. At most, a check that these lookups still return the database's reply unchanged, including null, would confirm it.